Task dialogue setup compares the task state against the bare numbers 0 and 3 to pick the offer lines and the report lines. In Task_42 and the other task classes this hides what each state means. The checks should use named states so the intent is readable and consistent across all tasks.

In Task_42, setTaskDialogues rebuilds the dialogue list and resets currentIndex. It then adds the two G.S.D offer lines when state is 0 and the single report line when state is 3. Any other state leaves the list empty. The literals say nothing about which phase of the task they mean, and the same 0/3 pattern repeats in many sibling task classes. Those include Task_1, Task_7, Task_43, Task_44, Task_71, Task_85 and Task_88, across Task_Barrier, Task_KillMonsters and Task_Timelimit subclasses.

I'll compare against named state constants, OFFERED and REPORT, instead of the numbers. Behaviour has to stay identical: OFFERED must equal 0 and REPORT must equal 3. The base task class where they live probably needs a look to confirm those values. I'm changing every subclass the same way rather than leaving some on literals, so the convention stays uniform. A test should pin that state 0 yields the two offer lines, state 3 yields the one report line, and other states yield an empty list.